The navigation action for store events points at destinations with names like Cleared, Reloaded, Filled, Sorted and Filtered. These names say nothing about which screen opens. Each one is really the login form, the registration form, TV code sign-in, search or the release schedule, and the destination classes' own headers have to say "also named …" to tie the two together. Anyone reading the event kinds has to look each alias up. The event action should name the real screens directly, with the same behaviour for every kind, so that navigation code reads plainly and no alias mapping is needed.

StoreEventAction is a Function0 that switches on a kind number and, for each kind, goes back, switches tabs, or calls navigate on its NavController with a destination object. Today these are Cleared, Reloaded, Filled, Sorted and Filtered. The destination classes say in their headers which screen each alias means. LoginRoute is "also named Cleared", RegisterRoute is Reloaded, TvLoginRoute is Filled, SearchRoute is Sorted and ScheduleRoute is Filtered. So kinds 1, 6 and 8 open the login form, kinds 2 and 3 open registration, kinds 13 and 22 open search, and kind 15 opens the schedule. Kind 5 depends on whether Preferences.getToken() is empty.

Nothing is broken at runtime. The problem is readability. The aliases hide intent, and the inline comments restate it in alias terms. "Kind 6 does the same with Cleared" tells a reader nothing unless they already know Cleared is the login screen. The cleanest fix is to reference the real destination types (LoginRoute.INSTANCE, RegisterRoute.INSTANCE and so on) at every call site. The other options are adding more comments beside each alias, or keeping the aliases and renaming the classes. Extra comments would just repeat the header mapping. Using the real names lets me drop the "also named" notes from the Destination headers, except LoginRoute's note about R1_2.a, which belongs to a separate naming and stays. Each kind must keep its exact target. In particular, kinds 3 and 6 must still call clearBackStack before navigate, so the route becomes the only back-stack entry.

The edge case needing care is kind 5. The condition stays exactly the same. A token of length 0 means signed out and leads to LoginRoute, and any other token leads to TvLoginRoute. I'll reword the comment to match and must not swap the branches. Kind 4 keeps navigateToTab(2), the Grid kinds keep their title and key pairs, and the default still falls back to goBack.

Other places refer to these aliases too. CatalogLambda builds StoreEventAction with kind 15, and its comment says that goes to Filtered. That comment needs to say ScheduleRoute. Other references to the old alias names probably exist across the project and still need a search. Related cleanup is landing alongside: CatalogLambda now reads palette.chips for tile colours, and versionCheckJob calls Preferences.get. These aren't part of this file's logic, but they should be checked together.

For tests, UI-level behaviour matters more than the identifiers. Tapping "Поиск аниме" should still reach the search screen with its field and popular list, as the new SearchTest expects. The home chips should still open their Grid rows, with "Онгоинги" requesting the ongoing row, as HomeTest exercises. A test for kind 5 in both token states would pin down the login versus TV-login branch. A test for kinds 3 and 6 should confirm that going back after them doesn't return to earlier screens.